The statements screen calls into the Gson and android-async-http libraries through one-letter names such as `d`, `c` and `g`, and methods named `a`. None of these match those libraries' documented public API, so it is unclear what each call does. The screen should build against the standard published Gson and async-http libraries and read like ordinary code that uses them. It must keep its current behaviour. It still sends the shop uuid, shows the loading dialog, parses the `data` array into statement rows, and adds the placeholder row when the result is empty.

When a network is available, `StatementsActivity` reads the `shop_url_rebate_getstatic` URL and builds a parameter object that carries `shopUuid` from the `shop_uuid` config value. It then shows a `LoadingDialog` and issues a GET with an anonymous response handler that overrides `onSuccess(String)`. The success path casts `result.get("data")` to a `JSONArray`. It gets a Gson instance from a builder and turns each element into a `StatementEntity`. The problem is the library references: `d`, `com.google.gson.c`, `c`, `g` and the various `a(...)` calls. I can infer what they are from how they are used: a builder whose `a()` returns a parser, a params object with a two-argument `a`, and a handler with `onSuccess(String)`. That is unclear to read, and it probably won't resolve against the normal library jars.

I'll map each one to the name its use implies. The builder becomes `GsonBuilder` and `create()`, the parser becomes `Gson` and `fromJson`, the params become `RequestParams` with `put`, and the handler becomes `AsyncHttpResponseHandler`. The new warehouse fragment reaches for `JsonHttpResponseHandler` and `onSuccess(JSONObject)`. That would be tidier here as well, but it changes the callback signature and the hand-parsing of `content`. I want this to be a pure rename with identical behaviour. I do need to confirm that the async-http version the project pins still offers `onSuccess(String)` on `AsyncHttpResponseHandler`.

The edge cases stay as they are. With no network, nothing is requested and no message is shown. If `data` is absent, `JSONObject.get` throws a `JSONException`, which the existing catch handles. An empty array still produces the single placeholder row.

The same short names appear in other files, and they need the same treatment or the build breaks at those sites. `StatementActivity` has the same Gson and params calls, plus EventBus registration that should read `getDefault`, `isRegistered` and `register`. `RebateDetailCenterFragment` has the same params and handler calls. I'll search the project for any remaining one-letter imports from these packages. For tests, the build against the standard libraries is the main check. Beyond that, a request should carry `shopUuid`, and a sample `data` array should parse into the same `StatementEntity` list as before.